The AppRater helper we use to steer the rate dialog and interstitials has a setter named `setLaunchCount`. It does not count app launches. It writes the game-event counter that `rateIfNeeded` and `checkEventThreshold` read. The name misleads anyone reading MainActivity or the tests into thinking launches drive the rate dialog. The setter also takes a boxed `Integer` for no reason. I want it renamed to describe the event count and changed to take a plain int, with the same behaviour at every call site.

Right now `AppRater.setLaunchCount(Activity, Integer)` just unboxes its argument and passes it to `RateUtils.setEventTimes`. That is the event counter the rounds increment and the thresholds compare against. `showRateDialog` calls it with 100 to force the dialog. MainActivity resets it to 0 after an ad or dialog. The rate and interstitial tests set it to 4 or 6 to put the game one or two rounds before a threshold. The name comes from "launch" terminology that no longer fits. The boxed parameter also lets a null slip through and fail at runtime.

I'm renaming it to `setEventCount(Activity ctx, int count)` and passing `count` straight through, so behaviour does not change. Keeping the old name as a deprecated alias is possible, but the callers are few and all ours, so I'd rather update them all at once. The callers are MainActivity, `showRateDialog` inside AppRater, InterstitialTest, and this rate test. The existing static `setEventTimes(Integer)` is a different thing: it sets the threshold, not the counter. The new name keeps "count" and "times" apart, which makes this rate test read more clearly where both appear together.

The tests don't need new assertions. They still set the counter to 0, 4 or 6 and check `rateIfNeeded` and `checkEventThreshold` against the remind interval and the "agree show dialog" flag. If they pass unchanged under the new name, the rename did its job. I'll also check that nothing else still refers to the old name.